Dialogs that the browser content screen raises, such as the download confirmation and JavaScript alert dialogs, need a test guarantee that they are attached to a real window token. If one of these dialogs is built without a valid window, it can crash on a real device, yet the current tests pass either way. The tests should catch this.

ContentTest already drives the WebView flows through Robolectric. A download start on the page opens an AlertDialog asking whether to open the URL, and clicking its positive button starts an activity with the zip URL. A JavaScript alert becomes a dialog with the message "Hello", and a geolocation prompt follows. The test checks messages, button behaviour and the started intent. It never checks how the dialog is attached. Robolectric shows a dialog whether or not it has a usable window token, so a dialog created from the wrong context could pass the test and still fail on a device with a bad-token error.

The fix stays in the test. Right after each dialog is fetched with waitForDialog, I assert that getWindow().getAttributes().token is non-null, for the download "ask" dialog and for the JavaScript "alert" dialog. This calls for importing assertNotNull. I check the window attributes directly, not just that the dialog is showing, because only the token tells whether the dialog was tied to an activity window. The geolocation dialog could get the same check later. For now these two pin down the fix.